The virtual-space check fails when the device has no external storage, for example when storage is unmounted. In that case the app-specific external files directory is unavailable, and the check breaks instead of giving a verdict. It should carry on and treat the missing path as giving no sign of a virtual space. The verdict should then be the same as for an app running from the main space's normal storage path. This matters because the check must not break on devices or states without external storage.

Today VirtualSpaceCheck calls context.getExternalFilesDir(null).getAbsolutePath() directly. getExternalFilesDir returns null when external storage isn't available. So the dereference throws a NullPointerException partway through the check, after the UID test and before the path test and the process-info step. The path is just one signal among several. A missing directory tells me nothing about whether we run inside a cloned or virtual space. So I keep the File in a local, derive applicationPath only when it is non-null, and treat a null path as main-space: isMainSpacePath becomes true when the path is null, otherwise it comes from isMainSpacePath(applicationPath). I don't want to make a missing path count as virtual, because that would flag every device with unmounted storage. I also don't want to catch the exception around the whole check, because that would throw away the other signals. The debug log already concatenates the path, so logging "null" is harmless.

For the test, I add ContextWrapper and VirtualSpaceCheck imports to VGuardEngineTest. I also add a small helper that wraps the Robolectric app and overrides getExternalFilesDir to return a chosen File. The test checks that a context returning null gives the same check() result as one returning /storage/emulated/0/files, which is probably a main-space path. That pins down two things: no exception, and no change in verdict. It doesn't hard-code which verdict the other signals produce under Robolectric.